MapsTest and ExpoTest each carry their own private recursive helper that searches a fragment's view tree for its WebView. Both copies do the same thing. The lookup should be shared by the app tests and should hand back a WebView directly, so tests can stop casting the result.

Today MapsTest has a private static `find(View)` that returns the first WebView in a depth-first walk, or null if there is none. Its return type is `View`, so the caller casts the result to `WebView` before passing it to `shadowOf`. ExpoTest holds a near-identical copy that spells out `android.webkit.WebView` in full and casts inline in its assertion. Both classes extend `AppTestBase`, which already hosts shared helpers such as `waitScreen`. That makes the base class the natural home for a single protected static `webViewIn(View)`. I'll have it return `WebView`, which removes the casts at both call sites.

The behaviour has to stay exactly the same. It matches the root itself, recurses only into `ViewGroup` children in index order, returns the first match, and returns null when there is no match. The base class will need imports for `View`, `ViewGroup` and `WebView`. Once both private copies are gone, MapsTest may no longer use its `View` or `ViewGroup` imports, so those need a check. No new test is needed. The existing assertions on `getLastLoadedUrl()` for the .mp4 and .pdf resources keep exercising the helper.